The Robolectric phone host can install the app and grant its permissions, but tests cannot yet drive a real conversion end to end. When the app's media player opens a real audio file under Robolectric, it does not know how long the file is, so playback and preview screens misbehave. New tests also need a shared way to generate sample media, read its real duration, pump the main looper until something finishes, and run the full settings → Start → processing → convert-service path, ending with the produced file. Without this, every test has to reinvent that plumbing.

Right now the host class starts the app the way Android would after install and grants its permissions. It has a helper that pumps the main looper until an activity is started, plus the main test. The class is also annotated to use native graphics mode. Once a screen hands a file to MediaPlayer, Robolectric's ShadowMediaPlayer needs a MediaInfo for that data source. Without one it treats the source as unknown, so anything that depends on playing or seeking a real file cannot be exercised.

To fix that, I am registering a media info provider right inside `install`, next to the permission grants, so every test that installs the app gets it for free. The provider has to return a real duration. The honest source for that is ffprobe on the actual file, since the tests already depend on ffmpeg being on the path. DataSource keeps its string in a private field, `dataSource`, which I reach by reflection. It can be a `content:` URI, and in that case I ask the content resolver for the MediaStore `DATA` column to get a filesystem path. It can be a `file:` URI, which I strip to a path. Otherwise I assume it is already a plain path. If anything fails (no cursor, ffprobe exits non-zero, empty output, a parse error), I return -1 rather than throwing, because an exception inside a shadow callback would be harder to diagnose than a bad duration. The second argument to MediaInfo is the preparation delay, and I pass 0.

Next are the helpers the new test classes will share. The first, `ffmpeg`, builds a file from a lavfi source and throws IOException on a non-zero exit. The second, `probeSeconds`, returns a file's duration as a double. Then comes `idle` for the main looper. Last is `waitUntil`, which alternates idling with short sleeps until a condition holds and throws an AssertionError on timeout. That gives a clear failure instead of a silent hang when the app's background threads never report back.

The bigger helper is `convert`. It records the output folder's current listing and launches the activity named in the settings intent. It clicks `btn_start`, waits for the ProcessingActivity intent, and launches that screen. Then it takes the next started service intent, builds ConvertService itself, and calls `onStartCommand`, since Robolectric does not run started services on its own. It waits for the screen's `finished` flag and returns whichever file is new in the folder. The wait is generous, 120 seconds, because real encoding happens. I could have compared modification times instead of names, but a name diff is simpler and suits a fresh temp directory. The helper depends on ProcessingActivity exposing `finished`, which it probably needs to gain if it lacks it.

I am also dropping the native graphics mode annotation and its import. Screenshots still go through the Canvas/Bitmap path, so I need to check that the main test still produces usable PNGs without it.

The tests that follow (conversion to MP3 at a set bitrate, audio extraction from video, output options, tag editing) should check concrete properties with ffprobe: codec, bitrate, and duration within a tolerance. They should also check that a file exists in the output directory, and that preview playback sees a positive duration instead of -1.